The news tests and the Mine tests each have their own way of signing in a test user. The news one hardcodes user 1's profile by hand, while the Mine one reads the user from the local server's store. These should be one shared sign-in, so that a signed-in test user always matches the server data.

Today NewsTestBase has a static signIn() that calls AcKeeper.setUserInfo with literal values for user 1: nickname, avatar URL, sex, address and birthday. The Mine package's Screens class has signIn(Store, id), which reads the user from the store and fills the same fields. It defaults missing keys to an empty string and a missing type to 0. The hardcoded copy can drift from the data file. The two helpers also do the same job in different shapes.

I'll keep the store-driven version and move it into the top-level Screens class as a public signIn(String id). It reads from ServerTestBase.server.store(), so callers no longer pass the store. NewsTestBase drops its signIn and the AcKeeper import, and the Mine Screens drops its copy along with the gson, AcKeeper and Store imports. Every caller in NewsShareSheetTest, ReportTest, NewsDetailTest, MineTabTest, EnterpriseTest, FollowsTest, UserCentreTest and FavouritesTest then statically imports it and calls signIn("1"). The existing tests should still pass, because they check server-side effects for user 1.